In ApiClient, the local variable holding the outgoing request is named `gson`, which describes the serialization library rather than what the object is. That misleads readers of the send path. It should have a name that says it is the request being configured and queued, with no change in behavior.

The send method builds a form parameter `datoEntrada` from the JSON text. It wraps that parameter in a `GsonRequest<MessageResponse>` with response and error listeners, gives it a `DefaultRetryPolicy` with one retry, and adds it to the queue from the lazily created `VolleyQueueHolder`. The local variable for that request is called `gson`. When I read `gson.setRetryPolicy(policy)`, it looks like the retry policy is set on a Gson serializer, which is wrong.

I'll rename the variable to `request`. A more specific name like `gsonRequest` would repeat the type. The variable is local, so the rename only touches its declaration and its two uses: the `setRetryPolicy` call and `getQueue().add`. Construction, the retry settings and queue handling stay exactly the same, so there is no new behavior for a test to pin down. Any existing tests only need to keep compiling and passing.